The shared options-menu object that components get from the host application is typed and named `ConfigStore`, although it is really the app's right-side options menu handler. That misleads anyone wiring a module. Its name should say what it is, everywhere the host hands it out.

Today `GeofencingModule.provideConfigStore()` returns `this.application.getConfigStore()`. It delegates to the host rather than building a store. Other places describe the same object as "the app's shared options menu", and one app module constructs it with `MemberCardQrCodeActivity.class`. So `ConfigStore` is a misleading name for a menu handler. The fix is a plain rename of the type and its accessor. I rename rather than add a wrapper or alias, because every consumer only passes the object through and nothing depends on store-like behaviour.

The rename ripples through all of them. That means the host-facing interfaces (`GeofencingComponent`, `ScrapperDependencies`, `WebDependencies`, `ShopDependencies`), the `App` override, and the Identity, Shops and opening-hours modules. It also covers the hand-written component factories such as `GameComponentFactory` and `DaggerIdentityComponent`, plus whatever member injectors take the provider. Oddly named methods like `getTracker`, `getParkingSessionStore` and `provideActivityHelper` keep their names; only their types change. No behaviour changes, so compiling the whole project is the main check, along with a test that the geofencing module returns the exact instance the application supplies.